The video player event listener base class is named `VideoPlayerFactory$SimplePlayerEventsListener`. Because of the `$`, Kotlin callers must wrap it in backticks, and Java callers have to write an awkward name everywhere. Give it a plain, readable name and update every Java and Kotlin consumer to match, so that behaviour stays the same and the code base builds.

Every screen that plays video through `VideoPlayerManager` passes an anonymous subclass of `VideoPlayerFactory$SimplePlayerEventsListener`. In this activity it overrides `setPaused` and checks `UtilsCommon.isDestroyed` first. The `$` in the name is unclear and clumsy. In Kotlin the type has to be backtick-quoted, as in `VideoTrimmerPlayEventListener` and `PlayerPreviewController`. I want a top-level type, `SimplePlayerEventsListener`, in the same `com.norvenia.photolab.utils.video` package. With that, imports and anonymous subclasses read naturally in both languages.

In this file the work is only the import and the anonymous class at the `VideoPlayerManager` construction. The overridden methods, the initial volume of 1.0 or 0.0 taken from `soundControlState.soundOn`, and the lifecycle guard all stay as they are. The same swap is needed in the share, web share, composition info, comment, post-preview and postprocessing fragments, and in the Kotlin trimmer and timeline classes. The declaration of the listener type itself also has to be renamed or moved, and I still need to check that it stays an open class with the same overridable methods. Once every reference resolves and compiles, that largely covers it. A quick playback check on one screen would confirm that the pause callbacks still fire.